Across the app's dialog and activity code, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember that 11 means Honeycomb, and the intent behind each check (themed AlertDialog.Builder, button drawables, radio-button backgrounds, hiding the date picker's calendar view) is harder to read. The checks should state the Honeycomb version by name and keep exactly the same behaviour.

In this file, three places gate on SDK_INT >= 11. The first sets the radio button's background resource in the list adapter. The second loads the plus/minus selector drawables in createDaysDialog. The third picks the themed AlertDialog.Builder constructor with R.style.MyAppTheme2 and sets Days.isLowApi to false in createDialogAndSetParametersDependsFromSDK. The logic is correct. The literal just hides the meaning. Build.VERSION_CODES.HONEYCOMB is 11, and it is a compile-time constant, so swapping it in changes nothing at runtime on any device. The >= comparison and both branches stay as they are. I'm keeping each site's existing qualification style, Build versus android.os.Build, so I don't need to touch imports. I'm not wrapping this in a helper method, because a named constant already says what's needed.

The same pattern appears in the Info activity and in DayParametersSelection. That covers their builder factories, the date picker's setCalendarViewShown(false), and their drawable setup. They should change together so the codebase reads consistently. Other numeric SDK checks elsewhere probably deserve a look too. No behaviour changes, so no new test is needed. At most, a build plus a quick check on an old and a new API level would confirm that the dialogs still pick the same theme.